FireKeypadBinding has no static way to create itself from a layout. Code that hosts the Fire TV keypad screen has to inflate and wire the view by hand. Callers need the usual inflate/bind entry points, as other binding classes offer, so the Fire remote screen can be built like the rest.

FireKeypadBinding today is just an abstract ViewDataBinding holding view fields such as divider2, pager and divider3. It has no factory, so nothing can get an instance from a LayoutInflater or an existing View. I'm giving it the same three static entry points other bindings in app.databinding are getting (Samsung, Sony, LG and others): inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The layout is R.layout.fragment_main_fire, and the concrete class is FireRemoteBinding. I'm matching the sibling pattern rather than going through DataBindingUtil so every binding builds the same way.

One edge case: the view is always inflated with attachToParent false and added by hand only when the flag is set. So a null parent with the flag true would throw, and that matches the siblings. I still need to check that FireRemoteBinding has a View constructor. A test should confirm that inflating with a parent and the flag set adds the root to that parent, and that bind returns a FireRemoteBinding.